Three web test classes (WebEntryPointsTest, EntityPagesTest, CaseIncidentsDialogTest) each repeat the same cleanup. After the web application starts, it sets the static service locators to its own context, and each class resets them to the test context on its own. The copies have already drifted: one skips the null check. The reset should live in one place, so every test that starts the web application undoes it the same way.

Today, starting the web application through ProgramServer points ServiceLocator, ServicesFacade's information service and CPBServiceLocator's runtime service at the application's context. Each test class that starts the server then repairs this in its own @AfterClass method. It sets the ServiceLocator context and fetches the "informationService" and "cpbRuntimeService" beans from the test context. EntityPagesTest and WebEntryPointsTest guard against a null testContext. CaseIncidentsDialogTest does not, so it would throw if its setup never created a context.

ProgramServer is the code that causes the locators to change, so I give it a static restoreServiceLocators(ApplicationContext) that applies the null guard once. Each test's @AfterClass shrinks to one call, and the imports it no longer needs go away. CaseIncidentsDialogTest keeps its own UIContextUtil.resetUIDefinitionTypes() call after the shared one, because that reset is specific to it. I am passing the context in rather than having ProgramServer track it, because each test class holds its own testContext. A check worth having is that a test class running after these still finds the test-context beans through the static locators, and that a null context causes no exception.